Every Robolectric test that needs the backend repeats the same setup and teardown pair that starts BackendServer on port 0 before each test and stops it afterwards. I want that lifecycle declared once and reused by each test class. That way the copies can't drift apart, and new tests don't have to copy the boilerplate again.

Right now LocationFixTest, like StartPathTest, the rental, property, ledger, info and spending-stats tests, has an @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). Each class carries the identical pair. A JUnit rule in the shared testing package is the natural fit. A base class would do the same job, but it would use up each test's single superclass, and the tests already pull helpers like screen and await from testing, so a rule sits with them. Declared as @get:Rule val backend = BackendRule(), it should start the server before the statement runs and stop it in a finally block, so a failing test still frees the port.

LocationFixTest then no longer needs BackendServer, Before or After imported. Other classes that still refer to BackendServer elsewhere keep that import. Every remaining test class with the old pair needs the same conversion. Each converted test should still pass, which confirms the server is running during the test body.